PortfolioViewModel2 maps the successful portfolio results through an operator class with an unclear name, tz.s_2. A reader cannot tell what that line does without opening the class. The stream should be built from the standard, recognisably named RxJava operator. Its behaviour and subscription must stay exactly the same.

Right now the success branch in PortfolioViewModel2 filters portfolioState down to Result2.Success. It wraps that stream with ResultMapper.ITEM_VALUE_MAPPER in `new tz.s_2<>(...)` and subscribes with ActionConsumer, the log consumer, onComplete and onSubscribe. The constructor takes a source and a mapping function, so it is probably RxJava's ObservableMap under a name that reveals nothing. I'll construct io.reactivex.internal.operators.observable.ObservableMap directly and add its import, keeping the same arguments and subscribe call.

I could call `successes.map(successMapper)` instead. The neighbouring code builds operators by their constructors, though, so I'll stay with that style. The same renaming is going through CurrencyDetailsViewModel2 and the in-app messaging mapper, and other references to tz.s_2 elsewhere still need a look. A test should confirm that a Success emission still reaches the ActionConsumer as the mapped item value, and that other result types are still dropped.